When a record store write fails partway through, the store stays open. An open store cannot be deleted, so later cleanup of that store fails. Loading has the same problem: a store left empty by a failed first save has no first record, and the read throws with the store still open. Every store should be closed whether its save or load succeeds or fails. Separately, loading a missing resource should not allocate a read buffer it never uses.

Today `saveRecord` and `loadRecord` open a `RecordStore` inside a try block and close it only on the normal path. The catch blocks just print the stack trace, or return null in the load case, so any exception after the store opens leaves it open. The worst case chains the two: a first save that fails leaves an empty store, and then `rs.getRecord(1)` in `loadRecord` throws, leaving it open again. I don't want a close call in each catch block. I'll declare `rs` as null before the try and close it in a finally block when it is non-null, catching and printing any error the close raises. `saveRecord` already sets `rs = null` after its normal close, so the finally block does nothing on success. I still need to check that the success path of `loadRecord` also clears `rs` after closing. If it doesn't, the finally block closes the store a second time, and that probably throws and just gets printed.

In `loadResource` the 1024-byte buffer is allocated before the code checks whether `getResourceAsStream` returned anything. I'll start `data` as null and allocate it only inside the `is != null` branch. The callers still need a look to confirm they handle a null result for a missing resource. A test should force a failure in the middle of a save and then check that the store can be deleted. It should also load from an empty store and get null back with the store closed.